The last registration screen's fragment builds against a support-library base class named only `p`. It overrides single-letter methods `a`, `b` and `m` and reads an unexplained field `i`. Nobody can tell which lifecycle callbacks these are, and the code won't line up with the standard support-library `Fragment` API that the rest of the app is moving to. The screen should be a normal support `Fragment` using the standard lifecycle callbacks and accessors. Its behaviour must stay exactly as it is now: sized sex-radio icons, phone taken from "extra_phone", and an in-flight registration cancelled on destroy.

Right now `RegisterStepThreeFragment` extends `android.support.v4.app.p`. It does its setup in three overrides. `a(LayoutInflater, ViewGroup)` inflates the view once into `rootView`. `b(Bundle)` reads "extra_phone" from the field `i` when `i` is non-null. `m()` cancels `registerTask` if it is still RUNNING and then calls `super.m()`. Inside the view setup it calls `b()` to reach resources for the radio-button icon dimensions, and `a()` to get a context for the `InputMethodManager`, the `MessageDialog` and the `ProgressDialog`. What these names mean is unclear from the names alone. They only make sense by matching each one to what it does: view creation, creation, destruction, resources, activity and arguments.

The same pattern appears in `RegisterStepTwoFragment`, `FindPasswordStepTwoFragment` and `FindPasswordStepThreeFragment`. I'm moving all of them to the standard API together so the register and find-password flows stay consistent. For this file the mapping is direct. The base class becomes `android.support.v4.app.Fragment`, `a(inflater, container)` becomes `onCreateView`, `b(Bundle)` becomes `onCreate`, and `m()` becomes `onDestroy`. Inside the methods, `b()` becomes `getResources()`, `a()` becomes `getActivity()`, and `i` becomes `getArguments()`.

One could wrap the odd names behind a small adapter base class and leave this file alone. That would keep two vocabularies alive and hide the real lifecycle from anyone reading it, so I'd rather rename in place. `onCreateView` in the standard class takes a third `Bundle savedInstanceState` parameter, so the override must take it too or `@Override` fails. The body doesn't need it.

Behaviour has to stay identical. The `rootView == null` guard keeps the drawable bounds and the click listener from being applied twice when the view is recreated. The left compound drawable is still assumed non-null, as the comment warns. The null check on arguments stays, so a missing bundle still leaves `phone` null and it is sent that way. In `onDestroy` the cancellation still happens before the super call. `getActivity()` in `onCreateView` runs while the fragment is attached, so it matches the old context source. I'll keep the `@SuppressWarnings("hiding")` on the `onCreate` parameter as-is. It's harmless, though it may no longer hide anything. I'll also update the comments that mention `i` and `super.m()` so they name the real calls.

Other code probably still touches this fragment through the old names. `RegisterClickListener` takes the fragment and likely uses its activity or dialogs. Whatever creates this fragment and passes "extra_phone" may set arguments or call other short-named methods. These all need a look and need to move to `getActivity()`, `setArguments()` and similar. Any other subclasses of `p` in the project need the same treatment before the old base can go away.

A test should pin down three things. First, creating the fragment with an arguments bundle containing "extra_phone" makes that value the phone used in the registration request, and creating it without arguments leaves it null. Second, after `onCreateView` both radio-button drawables have bounds equal to the two `register_radiobutton_drawable_icon_*` dimensions, and calling `onCreateView` a second time returns the same view. Third, destroying the fragment while `registerTask` is running cancels it.